Order status checks across the app compare against bare numbers such as 20, 30, 40 and 80. This makes the meaning of each status hard to read and easy to get wrong. The order-track map screen's "transporting" check should refer to a named status instead of a literal, consistent with the rest of the order code.

In OrderTrackNodeActivity2, after the driving route overlay is added and zoomed, the code drops a marker on the last track point only when mOrderInfo.status?.status equals the literal 40. The comment above that check only repeats the number, and the check itself does not explain it either. The same status values are being replaced with named constants in the adapters, in OrderDetailActivity and in ExceptionInfoListActivity. The import those other screens use points to cn.selsalia.jsycarrierclient.order, and the constant for 40 is ORDER_TRANSPORTING. ReceiveOrderListAdapter maps that same constant to "在途中".

I'll import ORDER_TRANSPORTING and compare against it. That needs no new enum, because OrdersProgressEnum covers progress, not status. Behaviour must not change, so I need to confirm that ORDER_TRANSPORTING is still 40 and is an Int, so the nullable comparison keeps working. A null status should still skip the marker, and so should an empty pointList. A quick check that the marker appears only for status 40 is enough to pin this down.